In the order list screen, the success and failure handlers for the order-list request (type 10078) each carry an identical copy of the logic that ends a load-more and, if a refresh was waiting on it, restarts from page 1. The two copies could drift apart. The behaviour should stay exactly as it is, but be defined once, so any later fix to this rule applies to both paths.

Right now both the success callback and the failure callback open their 10078 case the same way. If mLoadingMore is set, they clear it. Then, if mRefreshPending is set, they clear that too, reset mNextRequestPage to 1, call getOrder(), and break out of the switch so the stale load-more result is never applied. Only the code after that block differs between the two paths. Keeping two copies of a small state machine is how one path ends up fixed and the other forgotten.

I'll move the block into a private helper that returns true when it has started the page-1 request, and each caller breaks on true. I'm using a boolean return rather than a void helper because the `break` has to stay in the caller, inside the switch. A void helper couldn't tell the caller whether to skip processing the result. The flags and getOrder() live on the activity, so the helper needs no parameters. The order of operations stays as it is: mLoadingMore is cleared even when no refresh is pending, and in that case the helper returns false and the result is processed normally. Tests should check both paths. When a load-more result arrives with a refresh pending, page 1 is requested and the stale data is ignored. When no refresh is pending, the list is updated or the failure is handled as before, and mLoadingMore ends up false either way.